The Create Folder dialog accepts any folder name that is not blank. A name such as "Bad/Sub" is passed on to folder creation. Folder names typed here should be checked against the same rule used for folder names elsewhere. An invalid name should be refused with a message that says why.

Right now CreateFolder builds a plain JTextField of width 30. After OK, it trims the text and rejects only an empty string, showing "NameCannotBeBlank". Anything else goes straight on to create the Folder, including names with path separators that could probably make nested or misplaced directories. The project already has a FolderName attribute with its own validation. I'll build one with a limit of 512 and width 30, put its component in the dialog, and ask it isDisplayedValueValid() and whyInvalid(). The rule and the refusal text then live in one place and are not copied here. The name passed on is its displayed value. I still need to check whether that value is trimmed the way the old code trimmed it, and that a blank name is still refused.

The test should drive the real dialog. It enters "Bad/Sub", presses OK, and expects a "CantCreateFolder" dialog whose message is the InvalidFolderName text. It then checks that no "Bad" directory appears under projects. The test needs a display, so it is skipped when headless. Vpm's startup also needs a look. The actions built by new Vpm() should pick up the logon that was set.